The products test for the prenatal-checkup plan stops once the DynamicInsurance form has loaded. It never checks that filling in the hospital field and pressing next reaches ConfirmInsurance carrying the Yunqile policy number. The flow should be covered end to end, so a break in the hand-off gets caught.

Right now the test builds the plan screen and checks that it launches DynamicInsurance with the yunqilePolicynum and startDate extras. It then sets up that activity and asserts that planName is "孕中期产检服务" and that the first column is "产检医院". Nothing drives the form afterwards. So if the policy number were dropped between DynamicInsurance and the confirmation screen, the test would still pass.

I want to carry on from the same form instance. I will set the hospital text on the ettext view inside the input row tagged 0 in inputContainer, then click btnnext. The next activity may start asynchronously, so I will use the existing waitFor helper to poll peekNextStartedActivity until it is non-null before I take the intent. That means the form local must stay effectively final so the lambda can capture it. The test should pin down two things: the started component is ConfirmInsurance, and its instonypolicyjson extra contains policyNum. A substring check keeps the test from depending on how that JSON is laid out.